The CommunityTest class, like several other content tests, carries its own before-each hook that pokes Compose's UI dispatcher so screens keep recomposing after Robolectric resets between tests. This per-test workaround is being retired across the suite. The test should run and pass without it, so this fix doesn't get copied into every test class.

Today CommunityTest runs `Nodes.resumeComposeFrames()` before each test. That helper reads private fields of `AndroidUiDispatcher` by reflection and re-posts a frame callback that Robolectric's reset dropped. Without it, a dispatcher left waiting on that frame stops later screens from recomposing. CoachingTest does the same, HealthTest has its own copy, and SettingsTest and SignInTest each have a `wakeCompose` hook that clears the dispatchers' scheduled flags and dispatches again instead. `Nodes` is dropping that helper and its forced-layout `all`, so `Nodes.all` becomes a plain call to `Screens.nodes`. Once that happens, this `@Before` hook will not compile, so it has to go, along with the unused `org.junit.Before` import.

This only holds if the dispatcher state is now handled in a shared place, probably inside `Screens` or the runner setup. I still need to check where that lives rather than assume it. Adding a local fix here would bring back the duplication this work is meant to remove. The case that matters is a test that ends while a spinner is still asking for a frame. A later test should still see the new text appear when it checks `shows`, with the tests run in any order.